The coroutine classes still refer to their base class, their two-argument function interface and the suspension marker by opaque names (_0k6, _08r, _0kX). That makes every suspend lambda, including the gdrive document preview launcher, hard to read and review. These types should carry descriptive names everywhere they are used, with no change in behaviour.

The preview launcher's coroutine class extends _0k6 and implements _08r. Its invokeSuspend compares against _0kX.COROUTINE_SUSPENDED. From how they are used, these are probably the suspend-lambda base class, a two-parameter function interface and the suspension marker. The same trio shows up in many other coroutine classes: the invite updater, the DoWork lambda, the read coordinator, the viewer controller, the rewrite view model, the business home fragment and the about-creation view model. I want to rename the three types themselves to SuspendLambdaImpl, TwoParamFunction and CoroutineSuspendMarker. I prefer that to adding comments in each subclass, because a comment would have to be repeated in every file and the opaque names would still appear at every use.

This is a pure rename. Only the imports, the extends and implements clauses, and the local marker's declared type and initializer change. The label switch and the variable names, such as c0kX, stay as they are. Every file that imports the old names must be updated in the same pass, including ones I have not opened yet, and other opaque types like _0kY and _0k1 are left for later. The real check is that everything compiles and that the existing coroutine behaviour, such as suspension and resumption by label, is unchanged.